With FSL debugging enabled, the plain script-execution debug level now also collects and prints a per-script detailed timing breakdown. That adds noise and overhead for anyone who only wants overall script times. The detailed breakdown should appear only when detailed script-execution debugging is requested.

At the start of script processing, when PEDebug.isFSLdebug() is on and the debug level has the DEBUG_SCRIPT_EXECUTION bit set, the code creates the detailedScriptExecutionTime map. Later, after logging that a script "executed in" some number of ms, it loops over that map to print the per-script breakdown, again gated on DEBUG_SCRIPT_EXECUTION and on the map being non-null. So anyone who asks for ordinary script timing also gets the detailed collection and output. The fix is to gate both places on the separate detailed bit, DEBUG_DETAILED_SCRIPT_EXECUTION, and leave the summary line alone. I still need to check in PEDebug that this constant exists and does not overlap the plain bit.

Both sites have to change together. If only the creation site changes, a run with the detailed bit set but not the plain bit fills the map and never prints it, because the print site still checks the plain bit. If only the print site changes, the map gets allocated and filled for nothing. I also need to check whether other code fills detailedScriptExecutionTime, probably TMacroProcessor. If it does, it should already handle a null map, since the map stays unset whenever debugging is off.

A test should set only the plain bit and confirm the summary is logged but no detailed entries are. It should then set the detailed bit and confirm the breakdown appears.